The Observing Tool's main window opens, but there is nothing to work on. The controller keeps no notion of a current project, and the window cannot create a proposal, open or save a project file, or add and remove science goals. Users should be able to start a new proposal or open an existing project and see it in the project tree. They should be able to add science goals to the proposal's science plan folder, remove them, and save the project. This is the minimum needed before the tool is usable for editing proposals.

Right now the controller is a lazy singleton that holds the GUI and opens the main window on the Swing thread, and that is all it does. The menu has only File → Exit. There is no state for which project is open, so the tree, the menus and any later editors have nothing shared to refer to. I want the controller to own a single primary project and be the one place that changes it. Setting it also sets the current ObsProposal, so code relying on ObsProposal.setCurrent stays consistent, and it pushes the project into the GUI's ProjectTree. Setting null has to work too: it clears the current proposal instead of dereferencing.

I keep the GUI thin. Menu actions call controller methods, namely newProposal, openProject, saveProject, addScienceGoal and removeScienceGoal, and do no work themselves. File reading and writing go through ImpexFactory, and IOException is passed up so the window can show a dialog. The GUI can be null when the controller is used without the window, for example in a headless test, so setPrimaryProject only touches the tree when gui is set. Adding a goal goes to the proposal of the selected PhaseISciencePlanCollection. Removing a goal goes through the goal's own ObsProposal, so the caller does not need to know the folder.

saveProject passes the primary project even when it is null. The GUI guards this by not opening a file chooser when no project is set. The tree probably has to refresh when goals are added or removed, which needs a look in ProjectTree. A test should drive the real menu items. New Proposal should put the project at the tree root, with the proposal and its science-plan folder underneath. Add Science Goal should be enabled only when the folder is selected and should add a child node, and Remove should take it away again. Open and save should round-trip the project through a temp file.